The ad activity leaks interstitial instances. Every fallback step from High to Mid to Low creates a fresh interstitial without releasing the previous one, and the last one is never released when the activity is destroyed. Separately, loading a banner with no container can fail. Old interstitials should be cleaned up, and a missing banner container should be harmlessly ignored.

Right now loadInterstitial assigns a new MoPubInterstitial to the interstitial field on every call, one per priority tier. The instance it replaces is simply dropped. That includes one that just failed and triggered the fallback, and it is never destroyed. onDestroy already tears down MoPub and bannerView but never touches interstitial, so the final instance outlives the activity too. I will destroy any existing interstitial at the top of loadInterstitial, before the new one is assigned, and add a null-guarded destroy in onDestroy next to the banner cleanup. Destroying up front instead of inside each failure callback covers every path into loadInterstitial, including direct calls. The doc comment should say that each call destroys the previous instance. One thing still needs a look: whether destroy can be called from inside that interstitial's own failure callback without trouble, since the fallback probably re-enters loadInterstitial from there.

For loadBanner, the container matters only on the first call, when the MoPubView is created and attached. A null container there is probably what crashes. An early return for a null container keeps it simple, and I will note that in the doc. A side effect is that later calls with null also skip switching the ad unit and the listener.

Tests should check that the previous interstitial is destroyed when the next tier loads, that the last one is destroyed in onDestroy, and that a null container leaves bannerView uncreated.